Request-code checks in onActivityResult throughout the app use bare numbers such as 903 and 839 in the post-release fragment. They are hard to read and can drift from the codes used to start the activities. The checks should refer to the shared named request codes, so that each caller and receiver plainly match.

In this fragment's onActivityResult, the album-chooser result is recognised by comparing requestCode with 903, and the location result by comparing it with 839. Both also require data to be non-null. The literals say nothing about which screen they belong to. If the launching side changes its code, the receiver silently stops matching. JumpUtils already appears to hold named request codes for navigation, so I'll use JumpUtils.REQUEST_CODE_SELECT_ALBUM and JumpUtils.REQUEST_CODE_RELEASE_SELECT_LOCATION here rather than adding file-local constants. Local constants would just duplicate values again.

The change only helps if those constants hold exactly 903 and 839. I still need to confirm that in JumpUtils, and confirm that the launching calls use the same names. The branch logic, the null checks and the "key-bean" extra stay as they are. The same replacement runs across many other fragments and activities. A test should check that an album result with a non-empty id still updates the album name, and that a location result still reaches its branch.